In the `Time` class, the two conversion helpers for timings (date to time and time to date) keep the formatted date string in a local variable called `format1`. The name says nothing about what the value holds. It should get a descriptive name so the debug logging is easier to read and maintain. Behaviour must not change.

Both conversion paths in `Time` build a human-readable date with `DateFormat.getDateInstance(DateFormat.FULL).format(cal.time)` and pass it to `debugLog`, under the tags "namaz-timings-d2t" and "namaz-timings-t2d". In both places the result goes into a local called `format1`. That name suggests a formatter object, or one of several formats, when it is really the formatted date string. I'm renaming it to `formattedDate` in both spots so the two paths read the same and the intent is obvious.

Both variables are local and used only in the next `debugLog` call, so nothing outside these blocks needs updating. The log messages, their tags, and the returned `Time` and `Date` values stay exactly the same. I could drop the variable and inline the format call into the string template, but that would make the templates noisier. There's no behaviour to test beyond confirming that everything still compiles and the existing tests pass.